The record container classes in the xml0 object package, such as R2004, R0001, R0002 and R0051, each carry a large set of list and Castor helpers: indexed insert, enumeration, indexed and counted access, single-item and positional removal, validate/isValid, marshal to a Writer or ContentHandler, and a static unmarshal. Most of this surface is probably unused, and it ties each class to the Castor runtime without need. Each container should expose only what callers rely on: appending an item, getting all items as an array, and clearing them. This keeps the many near-identical classes small and easier to maintain.

Each of these containers wraps a Vector-like `_items` field and offers many ways to reach it. Besides the append method `addR2004Item(item)`, the array getter `getR2004Item()` and `removeAllR2004Item()`, R2004 has an indexed `addR2004Item(index, item)`, `enumerateR2004Item()`, a bounds-checked `getR2004Item(index)`, `getR2004ItemCount()`, `removeR2004Item(item)`, `removeR2004ItemAt(index)`, and a Castor group made of `validate()`, `isValid()`, two `marshal` overloads and a static `unmarshal(Reader)`. R0001, R0002, R0051 and the other record classes follow the same pattern with their own names.

The need is to shrink this surface. The Castor methods are the only places in these classes that name `org.exolab.castor.xml` types. Reading, writing and validating are probably done elsewhere, so these per-class entry points add bulk without use. The fine-grained list methods look the same: callers probably fill a container by appending and read it back as a whole array. Before I remove anything I have to search the project for every removed name. That includes the count and enumerate methods, the indexed getter, and `unmarshal`, which is static and reached through the class name, so it is easy to miss. Any caller I find has to move to the array getter or be reworked.

I could leave the helpers in place and mark them deprecated, or move the Castor calls into a shared base class. Both keep a surface that nobody needs. I prefer to delete the members outright and keep the three methods that hold the contract. The `_items` field, the `Serializable` declaration and the kept methods stay the same in every class.

Because the change repeats across many near-identical files, the main risk is a slip in one of them, such as a brace left wrong after `removeAllXItem`. Compiling the whole project checks the edits and also catches any caller I missed. A test should check, for at least one container, that items appended in order come back in that order from the array getter, and that the array is empty after `removeAllXItem`. If anything still marshals these objects, a round-trip test through that path is worth adding too.